On the add-remark screen, choosing Take Photo from the attachment dialog hands the camera an output location it can't reliably write to. On newer Android versions the capture fails and the teacher gets no picture attached. Take Photo should give the camera a content address that belongs to the app and that the camera is allowed to write.

In AddUserRemarksFacultyAdminActivity, the Take Photo branch builds an ACTION_IMAGE_CAPTURE intent and puts outputFileURI into MediaStore.EXTRA_OUTPUT. It then starts it through Intent.createChooser with reqCodeForCaptureImage. That URI is probably a plain file address for outPutFile. Modern Android rejects file addresses passed between apps, and the camera has no grant to write into our storage. So the capture can't land where we expect. The fix is to hand the camera FileProvider.getUriForFile(mContext, getPackageName() + ".provider", outPutFile) and add FLAG_GRANT_WRITE_URI_PERMISSION so the receiving app may write to it. I'm keeping outPutFile as the backing file, which leaves the result handling that reads it alone. Whether a FileProvider with that authority is declared in the manifest, and whether its paths cover outPutFile's directory, still needs a check. Without that, getUriForFile throws.

The test should go through the real flow. Open the remarks list from the dashboard as a teacher, tap the create button, and wait for the categories to load. Then tap the attachment button and pick the first dialog item. It should unwrap the chooser's EXTRA_INTENT and read EXTRA_OUTPUT, and assert the scheme is "content". Finally it should open an output stream on that URI through the content resolver and write a few bytes, which proves the address resolves to something writable.